Every download task type (video, player, special, scene, equip, action) carries its own copy of the same guard. It records the thread of the latest run and, after each chunk and before finishing, checks that the task is neither cancelled nor superseded by a newer run. The six copies can drift, so a fix or change to one may not reach the others. The guard should live in one shared place in the task base class. Every task should keep the current behaviour that only the latest run writes files and finishes.

Right now DownloadTask stores a private volatile Thread runThread, sets it first thing in run(), and tests isCancel together with runThread against Thread.currentThread() in three places. Those are the per-read loop condition in downloadFile, the check after each segment that skips the rename out of the cache name, and the check before writing the "#finished#" marker. The other task classes hold the same field and the same paired condition around their temp-file writes and unzip. The reason is a pause followed by a restart: the queue clears isCancel and starts a new thread, so isCancel alone cannot stop an old run still blocked in a read. Only the thread-identity check can.

I'm moving the field into the abstract Task with two protected helpers. beginRun() records the current thread. isStopped() returns isCancel || runThread != Thread.currentThread(). Keeping isCancel public and folding it into the helper preserves the existing semantics exactly. Each site becomes isStopped() or !isStopped(), with no change in ordering. In DownloadTask, the early isCancel checks in run() stay as they are, because at that point the run has just claimed runThread and only cancel can matter.

Every subclass must drop its own field, or it would shadow nothing but still be dead code. Each must also call beginRun() before anything else in run(). A run that forgets it would see runThread as null or stale and stop at its first chunk, so a test should start a run, pause, restart, and unblock the old read. It should then confirm the old run neither renames, marks finished, nor unzips, while the new run completes.